The Calm Radio detail screen still calls host methods by their old names: addToQueue, playList and playTrack. The host interface these screens share now uses new names. This screen should go through the current ones, so that adding an item to a playlist and opening or playing it keep working.

In FragCalmRadioDetail, the add action builds an LPPlayMusicList from the play item and hands it to MediaInfoHolder.host.addToQueue. The play action does one of two things. If MediaInfoHolder.ready is set, it calls host.playList with the fragment. Otherwise it calls host.playTrack with the activity, the list and playItem.getTrackId(). The host interface is probably being renamed across the modules. The Calm Radio base fragment, the Pandora base, SettingView and TrackActionPopup are all moving to calls like navigateToLogin, navigateToAccount and showToast. Once the old names are gone, this screen will stop compiling.

The fix is a straight mapping with no change in behaviour. addToQueue becomes showAddToPlaylist, playList becomes navigatePlaylist, and playTrack becomes openPlaylist. The arguments stay exactly the same, and so do the ready branch and the early return before the list is built. I still need to check the new host signatures against these argument types, and look for any other callers of the old names. A test should check that each branch reaches the right host method with the same list and track id.